Virtual danmaku playback is fragile. Calling start() with no messages queued leads to a broken or crashing timer task rather than a quiet no-op. Adding or clearing messages while playback runs can also race with the background timer thread reading the list. I want start() on an empty list to do nothing, and I want concurrent adds, clears and playback to behave sanely without exceptions.

Today start() reads msgs.size once, cancels any earlier timerTask, and schedules a TimerTask. That task runs on the Timer's background thread and calls xPlayer.addDanMu(msgs[i%size]). If size is zero, the first tick computes i%0, which throws an ArithmeticException on the timer thread. The comment even says the list must hold at least one message. The second problem is that addDanma can clear or extend msgs from another thread while the task is indexing into it. After a clear, msgs[i%size] can fall outside the now-shorter list, and the list itself is probably not thread-safe.

I'll keep the existing design, where size is fixed at start and later additions show up on the next start. Both addDanma overloads get wrapped in synchronized(msgs), the size snapshot is taken under the same lock, and start() returns early after cancelling when size is 0. In run(), I read with getOrNull under the lock and skip the tick when the list has shrunk. I'm not switching to a concurrent collection, because clear-then-add should stay atomic. Tests should cover start() on an empty list scheduling nothing, and a clear during playback producing no exception.